The Robolectric journey tests press buttons by calling performClick directly on a view. That passes even when the button is hidden, disabled, off-screen or covered, so the tests do not show that a reader could actually tap it. The tests should press controls the way a reader would, on a fixed phone-sized screen, so that a control the reader cannot reach fails the test.

In FilterDrawerTest, and in the live room, live detail, course video, article reader and ask-question tests, controls such as btnFilter are pressed with view.performClick(). That method runs the click listener no matter whether the view is shown, enabled, laid out or within the screen bounds. The tests therefore prove the wiring but not that the button can be reached. I want the journey tests to go through a tap that acts like a touch on the screen. That helper probably belongs beside idleUntil in the shared Reading test helper. A tap at a point only means something if the screen has a known size. So each test class gets @Config(qualifiers = "w360dp-h640dp") to pin an ordinary phone screen instead of relying on Robolectric's default size.

I am changing only the presses that stand for a reader's gesture. The rows inside the filter drawer still use performClick here, as does the bounty dialog's confirm button in AskQuestionTest. Those can be moved over later if they lay out dependably. The tap has to fail clearly when the view is not visible or not within the screen, not quietly do nothing. The existing assertions, such as the 3 items before filtering and the "2" count on 一审, stay the same. They should still hold once the filter button is pressed by a real tap.